After saving a bill payment receipt as an image, tapping the action that opens it does not reliably show the picture. The intent hands the viewer a bare filesystem path with no scheme, which gallery apps often cannot resolve. Plain file URIs can also be refused on newer Android versions. Separately, if writing the image fails, the save routine still returns the file as if it had succeeded. The viewer should receive a URI it can open, ideally the gallery entry for the saved image, and a failed write should be reported as a failure.

Right now saveViewAsImage renders the view into the Rocket folder under the public Pictures directory. If the write throws an IOException, it logs the error and carries on to media scanning, then returns the file anyway. Its doc comment even states this. The caller cannot tell a failed save from a good one. In the permission-granted path, the open action builds its intent with Uri.parse(savedFilePath.toString()). That yields a URI with no scheme, just a path, so viewers have nothing to resolve it against.

My fix for the viewer is to open the image through its MediaStore entry. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column equals the file's absolute path. If a row is found, I append its _ID to the content URI. A content URI from the media provider is what gallery apps expect, and it avoids handing out a file:// URI. The obvious alternative is a FileProvider. That would need a manifest entry and a paths resource, and nothing else in this file touches those. Since scanMediaFile already registers the image with the media store, reusing that entry keeps the change inside this activity.

The edge case is timing. Media scanning runs asynchronously, so the row may not exist yet when the user taps open, and the cursor can also come back null. In either case I fall back to Uri.fromFile, which at least carries a proper scheme. The cursor gets closed in a finally block so an early return cannot leak it.

For the save path, the catch block should return null instead of falling through to scanning and returning a half-written file. The doc comment needs updating to say that both a directory failure and an IOException give null. Callers of saveViewAsImage still need a look to confirm they handle null before using the file. A test should check three things: a scanned image produces a content URI ending in its media ID, an unindexed file produces a file:// URI, and an IOException during writing makes the method return null.